The base module's utility and page classes have been reorganized, and the request API has been renamed. MVaccineOrderListPage still imports IntentUtil, LogUtil, ToastUtil2 and BaseDialog from their old packages and calls doRequest(), so it no longer compiles. It needs to be brought in line with the rest of the app.

Right now MVaccineOrderListPage pulls IntentUtil, LogUtil and ToastUtil2 from modulebase.util.tool and BaseDialog from modulebase.ui.base. It also starts its two requests, vaccineOrderList and file, with doRequest(). Other pages use the consolidated locations: IntentUtil and ToastUtil2 under modulebase.util.common, LogUtil under modulebase.utils.common, and BaseDialog under modulebase.ui.page. Requests there are started with request(). This page has to match.

LogUtil really does live in the "utils" package while its siblings are in "util". I should copy that rather than "fix" it to match the others. The change is mechanical, and both request sites keep showLoading() right after the call. The order and callbacks stay as they are.

There's nothing behavioural to test. The check is that the module compiles and that the order list and file requests still fire and clear the loading indicator. Other files in the project still need a search for leftover old imports or doRequest() calls.